The customer-list tests open the filter drawer by tapping Filter and then forcing the sidebar visible, because Robolectric does not draw the slide. This skips the real opening and races the slider's filter reloads. Tests should open the drawer the way a user does, and wait for the list's answers reliably.

Right now each list test taps layout_filter and then sets the sidebar to VISIBLE by hand. That skips the DrawerLayout slide entirely. It also ignores that the slider loads its filters when it is built and again at every opening, so a test can click a stale group. The wait for the list's answer is also copied as an inline SwipeRefreshLayout isEnabled await in several places. I'll put the opening in this jobs helper, as a function that returns the sidebar. It hands the tap to AppDriver.openSlider, which waits for the first filters and a resting drawer, presses the button, then steps computeScroll frame by frame until the drawer is open. That is better than just forcing visibility, which hides ordering bugs.

I'll also pull the refresh-enabled wait into a loaded helper, and search will reuse it. The tests in CustomListActivityTest and BaseCustomListActivityTest then switch to these helpers. In CustomListActivityTest I also add a loaded wait after each track-sort tap, so the check of the first row runs against the new answer and not an old one. The tests should confirm that the clicked "B some intent" filter is the one sent after the drawer has really opened.